The TRX staking vote screen can't be loaded with its real state. Its UI model only accepts a ScreenState, but the vote flow needs to hand it ActiveState once the representatives and vote bar are ready. Without that, the vote screen can't open from the staking dashboard.

StakingVoteUi types its `state` field and constructor parameter as ScreenState. The new vote-loading code builds a StakingVoteUi with ActiveState.INSTANCE as its state whenever the vote bar refreshes, on load, on a typed count and on reset. ActiveState probably doesn't fit ScreenState's type, so I'm widening the field and the constructor parameter to Object. I'm not introducing a common supertype, because ComposeLambda8 5 already compares the state with a null-tolerant equality rather than pattern matching. A plain Object state works with that check, and a null still falls into the empty group.

ComposeLambda8 reads `stakingVoteUi.state` into a local, so that local's type changes to Object too. I'll also correct the class comment: it points to lambda 8 but should point to 5, and it should note ActiveState once loaded. A test should show that a StakingVoteUi built with ActiveState renders the active vote bar. It should also show that reset and vote enable only when more than zero votes are given.